Request codes for dialogs, activity results and HTTP calls are bare integers scattered across the views and activities. In ProductCategoryView the delete dialog uses 88, and the same 88 is checked in onDialogButtonClick. This makes collisions and mismatches easy and the meaning hard to read. Each code should come from one shared, named definition so that senders and receivers stay in agreement.

In ProductCategoryView the category_delete click opens an AlertDialog with request code 88. onDialogButtonClick then checks requestCode == 88 before deleting the subcategory or the top-level category, depending on whether the parent id is above zero. CategoryManagerActivity also passes 88 to HttpRequest.deleteProductCategory. Nothing ties these literals together except comments. Changing one of them silently breaks the delete path, and a reader has to hunt down every use to learn what a number means. OrderView, ProductView and CategoryManagerActivity have the same problem with 23–38, 81 and 84–86.

I'll use named static final ints in velmetia.com.util.Constant. A local private constant per class won't do, because the same code crosses class boundaries: the dialog in the view and the HTTP call in the activity both use the delete code. The OrderView switch needs compile-time constants, so the fields must be static final primitives. Each constant probably keeps its current value, so behaviour stays unchanged, and the comments that quote numbers should stop doing so. A test should check that confirming the delete dialog still reaches the delete branch, and that no two constants used in the same listener share a value.